The data binding classes compare and notify variable ids using hard-coded integers such as 30 for the model. These numbers break silently if the generated id table renumbers. The binding classes should refer to the generated BR ids by name, so ids stay correct when variables change.

Right now MessageItemBinding2.setVariable checks `30 == variableId` before calling setModel with a MessageItem, and setModel signals the change with notifyPropertyChanged(30). The literal 30 stands for the model variable's id. Data binding generates those ids, and they can shift whenever a variable is added or renamed anywhere in the module. If that happens, setVariable returns false for the real model id and the rebind notification goes to the wrong property, with no compile error. The fix is to import app.ui.password.BR and use BR.model in both places, so the check and the notification always agree with the generated table.

The same hard-coding appears in other bindings: 49 for playCode, 22 for isSsqDlt, 57 for title, 56 for tips, and 30 for model again. Those classes need the same treatment with their matching BR fields. The dirty-flag bits and the other calls in these methods stay as they are. A test should check that setVariable(BR.model, item) returns true and stores the model. It should also check that an unrelated id returns false.